The story pager binding class, like several sibling binding classes, calls and overrides data-binding methods under short, unclear names (l, p, m, e, h) instead of the names the data binding library's ViewDataBinding base class uses. It probably doesn't build or bind against the real library. It should use the library's standard API with unchanged behaviour.

Right now StoryPagerBindingImpl builds its view slots with ViewDataBinding.l(bindingComponent, root, 2, sViewsWithIds) and ends the constructor with p(). It overrides m, e and h for field changes, executing bindings and reporting pending work. The intent is clear from the bodies. The constructor sets mDirtyFlags to 0x2L, e() only zeroes the flags, h() reports whether they are nonzero, and m() always returns false. So these map onto mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The library's mapBindings also takes an included-layouts argument before the id map. This layout appears to have no includes, so I pass null there. I'll rename to the real overrides rather than add wrappers under the short names, because wrappers would keep the unclear names and never receive the library's callbacks.

The same rename is needed in the sibling bindings: FixedViewPager, ItemCount, StoryProgress, CountDown, TextCard and Recipes. TextCard and Recipes also take a constructor parameter typed androidx.databinding.f_2 that should become DataBindingComponent. The comment here still says e(), which is worth updating. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, false after executePendingBindings, and onFieldChange always returns false.